The net scope type that error and finally handlers receive is referenced by the unclear name `a_2`. That makes handler code like the novel search error handler hard to read and hard to connect to the networking library's scope API. It should use the library's descriptive `AndroidScope` type consistently in every place that receives or holds a scope.

Right now the novel search error handler imports `com.drake.net.scope.a_2`. In `invoke` it casts the `$this$catch` receiver to that type, null-checks it along with the throwable, and then carries on. The name says nothing about what the object is, and the same type shows up in many other handlers: the catch handlers, the finally handlers, the toast handler, and the code that keeps the scope returned by `CoroutineLauncher.launch`. I want one meaningful name used everywhere, so I'm renaming the type to `AndroidScope` across the board rather than adding an alias that would leave both names in use.

In this file the only work is the import and the cast. The null checks and the rest of the handler logic stay as they are. The rename only holds if no reference to `a_2` as the scope type is left anywhere, so every handler and caller has to switch together. A build check should confirm that. A test should check that the handler still accepts the scope receiver and a throwable without a cast failure.